The shared base libraries (baselib and baseutil) now live under the com.youku.laifeng package root instead of com.youku.garbeto. This live-room interactive class still imports event, socket-client, scheme, UI and logging helpers from the old root. It needs to point at the new package so the app compiles against the relocated libraries.

This class pulls in ImDownEvents, ImUpDownEvents, SocketIOClient, LFSchemeUtil, UIUtil, FastJsonTools and MyLog, all under com.youku.garbeto. Once the base modules sit under com.youku.laifeng, those imports no longer resolve and the build breaks. The class names and their sub-paths (baselib.event.im, baselib.support.im.socketio, baselib.utils, baseutil.utils) stay the same. Only the root segment changes, so I swap garbeto for laifeng on each of these lines and leave the rest of the file alone. Its own com.youku.crazytogether imports and the EventBus import are untouched.

I won't add a compatibility shim or aliases under the old package. That would keep two names alive, and the sibling live-room files are getting the same direct rename anyway. I should search the whole project for any leftover com.youku.garbeto references, including manifests, reflection strings and layout XML. A successful compile is the real check, and a quick smoke test of the IM-event handling would confirm behaviour is unchanged.